On the copy-to-me audit list, when the server answers with a non-zero rc, the user sees only a toast. The pull-to-refresh or load-more indicator keeps spinning. Failed requests should end the pending refresh or load so the list becomes usable again, while keeping its current rows.

In CopyToMyAuditListFragment the success callback parses the response into AuditGetCheckList. When rc is 0 it updates the rows, calls setResultSize on lv_todispatch and notifies the adapter. Any other rc only shows a Toast with DDZResponseUtils.GetReCode. That path never tells lv_todispatch that the request finished, so the refresh header or load footer stays stuck. The comment above the rc check even describes that gap.

The fix goes in the else branch. It mirrors the `what` codes the success switch uses: 0 calls onRefreshComplete and 1 calls onLoadComplete, with no fallback for other values. The existing rows are left alone. I'll also update the comment to match. Several other list screens have the same failure branch and get the same treatment.

A test should fake an rc≠0 response for each `what` value. It should check that the matching completion call happens, the toast shows, and the adapter data is unchanged.